Several screens carry throwaway local variables that only copy something already at hand, such as the activity's intent, a parsed entry's id, or a bound item. They add noise without adding meaning. Read the values directly, with no change in behaviour.

In VideoPlayerActivity's setup, `val intent = intent` shadows the activity's own intent property just to read the "extra_video_info" extra. Later, when rebuilding the video list, `val id1 = book.id` exists only to feed a single comparison against `video!!.id`. Neither alias carries a name that explains anything. I'll drop both and use `intent` and `book.id` directly. The lookup is the same property, and the comparison keeps `equals(..., false)`, so it stays case-sensitive. The current video's old entry is still skipped so it appears once at the front.

This is part of a wider sweep over similar aliases in the channel and daily adapters and activities. I'm not restructuring the JSON loop or the null handling here, only inlining. Nothing observable should move, so a test should check that the list still excludes an entry whose id matches the current video exactly, that an entry differing only by case is still kept, and that a missing extra still finishes the activity.